Several parameters and locals in the clean-up screens have misleading or unclear names. Examples are clearFinish for a cleaned byte size, extra for a clean type, minus for minutes, and pre and cores. Rename them to say what they hold, so the flows are easier to read and maintain, without changing behaviour.

In ProgressFragment, onSizeReported receives a long called clearFinish. That name reads like a flag or a timestamp, but the value is the reported cleaned size. It is logged, passed to FinalResultFragment.newInstance as the size, and compared with <= 0 to decide whether there was nothing to clean. Renaming it to cleanedSize makes that comparison read correctly. The same confusion appears elsewhere. QuickCleanActivity.showCleanFragment takes an int called extra that is really the clean type and is compared against 18, 17, 19, and so on. PowerFragment uses minus for minutes, pre for preview, and cores for the AsyncTask varargs.

This is a rename only. I keep every value, comparison and call order as it is. In PowerFragment the "preview" argument key is a string literal, so renaming the parameter leaves it alone. The callers of onSizeReported through the interface are unaffected, because Java parameter names are not part of the signature. No new test is needed beyond confirming that existing builds and behaviour stay the same. The sizes passed to the result page and the <= 0 branch should still work as before.